Signing with a smart card key fails unless the card happens to sign SHA-256. The sign process always asks for SHA-256 with RSA or ECDSA, but some cards offer other hashes: EPO cards sign with SHA-1, and MICARDO cards list SHA-224 first. Documents should be signed with an algorithm the card key itself supports, so these cards work. Also, when a key cannot sign at all, the sign run (and likewise encrypt and decrypt) should report a failed process through its return code and write no output, instead of letting an unexpected error escape.

Today, when the key is not a remote signature key, Sign builds its content signer from the public key algorithm alone. It uses "SHA256withECDSA" when that name starts with "EC", and "SHA256withRSA" otherwise. For software keys this is fine. A card key, however, only performs the algorithms the card supports. EPO offers SHA-1 and MICARDO offers SHA-224 first, so the hard-coded SHA-256 choice cannot be used with these cards.

The card key is an OCFPrivateKey, and it can already list its own algorithms for a given usage. So when the private key is an OCFPrivateKey, I'll ask it for those algorithms instead of guessing. The usage has to match the one the card provider signs with. That is SIGNATURE when the certificate's key usage has nonRepudiation set (index 1 of getKeyUsage, which may be null or short), and AUTHENTICATION otherwise. From that list I take the first algorithm that DefaultSignatureAlgorithmIdentifierFinder can find. Some entries sign a hash that has already been computed, and others have no CMS identifier; CMS cannot name these, so I skip them by catching the IllegalArgumentException the finder throws. If nothing is left, I throw a SignerException with PROCESS_FAILED and include the subject and the usage in the message.

I considered a table of algorithms per card family, but the key already knows its own capabilities, and a table would go stale. Trying each algorithm until a signature succeeds would cost card operations, and possibly PIN prompts, on every failure. Non-card keys keep the SHA-256 default, and a provider that has been set is still passed to the builder.

The failure path needs attention too. The run methods in Sign, Encrypt and Decrypt catch only a fixed set of exceptions. Runtime errors from the card provider would therefore escape instead of becoming a return code. I'll widen each of these catches to Exception so every failure goes through failed(e). Afterwards, the imports that only those catches used in Encrypt and Decrypt are probably no longer needed.

The tests should pin down the following. In the existing card test, switching the alias to the "enc" key and signing card.cer has to return PROCESS_FAILED, and out/card.cer.p7m must not be created. A new parameterized test inserts simulated EPO and MICARDO cards. It finds the alias of each card's SignatureKey by polling the card key store, signs with PIN 123456, and checks that the result verifies against that alias's certificate. The reader polls every 500 ms, so the test has to wait long enough after removing a card before inserting the next one. It also has to remove the card in a finally block, so later tests start from an empty reader.